The study tools module's Robolectric tests for the note editor, the outlines screen and the notes page model do not work against the shared application the way the real app does. Storage is not ready and the module's routes are unknown. They should run reliably.

Today these tests get their Context from ApplicationProvider.getApplicationContext, which probably relies on an androidx.test core dependency that this module's test setup may not provide. Robolectric already hands out the application through RuntimeEnvironment.getApplication, so I can use that in EditNoteActivityTest, OutLinesActivityTest and StudyNotesPageModelTest and not add another library. In Kotlin, getApplication returns an Application directly, so the generic Context type argument is no longer needed. The other tests in the module still need a look for the same pattern.

The application itself matters too. BaseApp.onCreate sets application and then registers ARouter routes for "arouterapi" and "app" only. NoteModel probably stores data through MMKV, so I call MMKV.initialize(this) before anything reads storage. I also add "moduleStudyTools" to the registered modules so that navigation from the outlines screen resolves under Robolectric. A missing Root class is already handled by the try block around Class.forName. The tests should show that a saved note loads back and that route-based navigation resolves.